In the search result lists, the chosen sort order does not stick for live lists, because it is always saved where only non-live lists read it. Separately, the query field's focus and text are saved to the view model on pause, but they should be handled on resume. Each kind of list should remember its own order.

Right now the order-selection handler always saves `order.name` under `AppSettings.store.genreOrderKey`, whatever `isLiveFragment()` returns. The existing comment says `onAttach` reads that key only for non-live lists. So a live list saves a choice it never reads back, and it can overwrite the genre choice as well. The fix is to pick the key the same way `onAttach` does: `videoOrderKey` when `isLiveFragment()` is true, otherwise `genreOrderKey`. I still need to check that `onAttach` really reads `videoOrderKey` for live lists. I prefer choosing the key at the save site over reworking `onAttach`, because the read side is already split by list kind.

The lifecycle override that deals with the query field's focus flag and current text moves from `onPause` to `onResume`, and its body stays the same. Tests should check two things. A live list should bring back its saved order on the next attach, and the genre order should stay unchanged after a live selection. There is also a companion change so the invalidation tracker refreshes on open, which lets LiveData-driven results update again.